The start-up forced-jump handling no longer reads the forced-jump entries correctly. It looks up each entry's jump type, target id, AB params and validity under the old accessor names, and it takes the free-tab snapshot from the old config setting. As a result, the immediate or delayed jump to a feed channel, free tab or main tab may never be chosen or may target the wrong place. Jump selection and target resolution should read the current fields and keep exactly the current behaviour: which entry wins, how "0" and unknown ids are treated, and which AB params are attached.

The refresh in TodayStartManager first snapshots defaultFeedChannel and currentFreeTab. It then reads the "feed" forced-jump list. An empty or missing list clears hasJump and leaves jumpInfo as it was. Otherwise the loop keeps the entry whose type is "1" as the immediate candidate and the one whose type is "2" as the delayed candidate. The immediate candidate wins only when it is valid and the caller passed immediate. If not, a valid delayed candidate is taken. The chosen entry's id is looked up in idMap to find a tab type. An unknown id that is not "0" drops jumpInfo and returns. "0" or a null type resets to the default with the main tab type. A known id sets tabId and tabType, plus a feedChannel for feed ids (type 1) and listed free-tab ids (type -1). Finally immediate and abParams are copied from the entry.

The selection logic itself is fine. What is wrong is where it reads its inputs. ForceJumpInfo probably now exposes these values under other accessors: the jump type as getTipText, the target id as getJumpUrl, the AB params as getActionText, and the validity check as isActive. The free-tab snapshot probably comes from getFreeTabCategory rather than getFreeTabId. I still need to confirm in ForceJumpInfo and Config.UserConfig that each new accessor really carries the value the old one did. In particular, isActive must keep whatever time-window or validity meaning isValid had, or delayed jumps could fire when they should not.

I plan to switch the call sites and leave the branching untouched. The other option is to add the old getter names back onto ForceJumpInfo as aliases. That keeps two names for one field, and the next reader has to guess which is the real one. Rewriting the resolution around the new field names would be worse, because the ordering rules here are subtle. Free tabs overwrite earlier entries in idMap, "0" means the default tab, and an unknown id keeps the previous hasJump. A straight substitution preserves all of that.

Some edge cases carry over as they are. A null or empty list still clears hasJump. Entries whose type is neither "1" nor "2" are still ignored. In the "0" path abParams is still set twice, both times from the same source, so the second assignment stays harmless. The local jumpUrl in the else branch still reads from the same accessor as the idMap lookup, so the lookup and the contains check cannot disagree.

Other places need a look. attachJumpParams compares against currentFreeTab and defaultFeedChannel. If the free-tab category is a different kind of value from the old free-tab id, that comparison against jumpInfo.feedChannel could stop matching, so I need to check what it compares and whether freeTabIds holds the same kind of value. Any other readers of the old ForceJumpInfo getters elsewhere probably need the same switch.

A test should build forced-jump lists and check the resulting JumpInfo. A type "1" entry should be chosen only when immediate is passed, with the type "2" entry used otherwise. An inactive entry should be skipped. An unknown non-"0" id should leave jumpInfo null. "0" should give the main tab type with hasJump set. A feed id should land in feedChannel. abParams should come from the entry's action text, and immediate should reflect the type.